GameApplication's identifier accessors are misleadingly named. getMac() returns a UUID from DeviceUuidFactory, not a MAC address, and getAndroidMac() returns the telephony device id. The fields behind them are named the same way. JniHelper already exposes these values as getDeviceId and getAndroidDeviceId, so the Java side should use matching names. Callers can then tell what each value actually is. Behaviour must stay the same.

At present getMac() builds a new DeviceUuidFactory on every call, takes its UUID, stores the string in the macAddress field and returns it. getAndroidMac() asks TelephonyManager for getDeviceId(), swallows any exception, stores the result in androidMac, and returns "unknow" when the value is empty. Neither of these is a MAC address. The real MACs live in wifiMac and btMac, so the current names invite confusion with those. I'm renaming to getDeviceUuid/deviceUuid and getAndroidDeviceId/androidDeviceId. These mirror the JniHelper entry points getDeviceId and getAndroidDeviceId, which are the names the native side already uses. I'm doing a plain rename and adding no deprecated aliases. The only caller I know of is JniHelper, and keeping the old names around would keep the confusion alive. Other callers may exist, so a project-wide search is still needed.

The logic stays identical. That includes the factory being created on every call, the silent catch, and the "unknow" spelling, since native code may compare against that string. The local UUID variable becomes uuid so it doesn't clash with the field name. JniHelper's two delegating methods have to be updated in the same change. A test should check that JniHelper.getDeviceId still returns the factory's UUID string. It should also check that getAndroidDeviceId returns "unknow" when the telephony id is empty or its lookup throws.